The product list adapters build HTML-formatted "B:" and "S:" strings for buy and sell prices on every bind, but these strings are never shown. That is wasted work in each row bind and clutter for whoever reads the code. Drop the unused formatting and keep the visible output exactly as it is.

In the ProductAdapter bind method, I build colored HTML strings for high, low, open and close, and also for buy and sell. requestBuy and requestSell concatenate getBuyPrice() and getSellPrice() into markup. As far as I can see, nothing passes them to Html.fromHtml or sets them on a TextView; only request, requestLow and the other OHLC strings get set. They are dead locals. The same pattern shows up in McxAdapter (bText, sText) and in the other ProductAdapter (the htmlBuy and htmlSell label and stock pairs). So I'll clean up all three together rather than leave them out of step.

I could wire the strings into the price views instead. But in McxAdapter the comment says the buy and sell fields are hidden on every bind, so showing these strings is not what's wanted here. Deleting the locals is the smallest fix. I still need to check that no later line in each bind method refers to them, because that would fail to compile. The getters themselves stay, since other code probably uses them, for example for the flash backgrounds. A test should confirm that the H/L/O/C text is unchanged after binding.